Callers that have only a demand number as a string, such as the b2b order form, cannot ask the repository for a demand number without first building a `Demand` request body themselves. They should be able to pass just the number and get the same request and result.

Right now `fetchDemandNo` in `ApiRepository` accepts only a `Demand` body and hands it to `general { b2bDemandsCreateDemand(body) }`. `submit` does the same thing. The b2b order form probably holds the number as a plain string, and `Demand`'s comment says the form calls it sku_no. So that caller has to wrap the string in `Demand` before every call. I'll add an overload, `fetchDemandNo(demandNo: String)`, that builds `Demand(demandNo)` and delegates to the existing overload. That keeps the request path in one place rather than calling `b2bDemandsCreateDemand` a second time.

There is one risk. `Demand` now has a secondary constructor taking a String with a defaulted Unit parameter, so `Demand(demandNo)` could be ambiguous with the primary one. I should confirm that overload resolution picks the primary constructor, or pass the argument by name. A test should check that the String overload sends a body whose demand_no equals the given string and returns what the body overload returns.